The local variables in NinePatchRenderer.renderNinePatch use inconsistent, unclear names: a member-style prefix on a local (mResources), leading underscores (_bitmap, _canvas) and an abbreviated snake_case name (np_dr). This makes the method harder to read and breaks the project's Java naming conventions. The method should read cleanly with conventional camelCase local names, and its behaviour must stay exactly the same.

renderNinePatch gets the Resources from the context and decodes the resource into bmp. It reads the nine-patch chunk and builds a NinePatchDrawable with an empty Rect as the padding. It sets the drawable's bounds to the requested width and height, draws it onto a new ARGB_8888 bitmap through a Canvas, recycles the source bitmap and returns the new one. The logic is fine. The problem is only the local names. mResources looks like a field, _bitmap and _canvas carry underscores, and np_dr is cryptic. I'll rename them to resources, drawable, bitmap and canvas.

This is a rename only. The calls, their order, the arguments and the recycle-before-return all stay the same. I'm leaving the second context.getResources() call in the drawable constructor alone, even though it could reuse resources, so behaviour can't shift. bmp keeps its name. Because these are locals, no caller is affected. I don't think a new test is needed. If one exists, it should still check that the returned bitmap matches the requested width and height.